After a profile edit is saved to the server, the local contact row loses fields that only the server's copy carries, such as the request status. The full server profile should win locally, as it does at login, so that such values survive.

Right now, after the save response comes back, the code first writes serverProfileDetail through saveProfileDetail and then calls saveUserDetails with rmRegistrationData. The user and contact rows rebuilt from the registration land on top of the full contact row. Any column the registration data doesn't carry, request_status_id for example, is probably overwritten or reset. The fix is to swap the order: rebuild from the registration first, then lay the full contact row over it, matching what login does. Each step stays guarded by its own null check, so a response missing one part still saves the other.

I could instead make saveUserDetails preserve existing columns, but that routine is probably shared, and reordering is smaller and consistent with login. I'll update the comment to describe the new order. The test should reload the contact row for the registration id after the edit and check that request_status_id still holds the server's value.